When the app is cold-started from a table link, the user can order and pay, and then lands on the feedback screen. If they press back from there, the profile tab does not show its usual rows, and the table's QR scanner row is missing along with the rest. A deep-linked cold start should show the same profile rows as a normal launch through the splash.

When a table link opens the app in a fresh process, initBottomNav in MainActivity runs before the splash has done its setup. It already guards for this with bottomNavItemList: if that static list is null, it builds the list through bottomNavConfigHelper.createConfigFromFile(). The profile's row data in otherItemDataList has no such fallback. The profile screen probably reads that list to populate its OtherLayout, so after the feedback screen it has nothing to list. I'll use the same fallback that already exists for the tabs. I'll inject OtherConfigHelper next to bottomNavConfigHelper, and when otherItemDataList is null, fill it with otherConfigHelper.createConfigFromFile(R.raw.application_config). I'm assuming the splash loads from that same resource, and that still needs checking. Filling the list only when it is null keeps anything the splash already built, so a warm start is unaffected.

I'll also update the comment on that guard so it mentions the profile rows. The test for this flow, OrderAtTableTest, should clear otherItemDataList alongside bottomNavItemList to simulate a fresh process. After the flow reaches feedback, it should press back and wait until the OtherLayout in profile_fragment_content_ll has a view for FieldType.QR_SCANNER. That shows the rows, including the scanner, are built without the splash.